SocialPresenter's public methods have names like queryDetail, queryStatus, queryCount, queryRank, queryScore, queryTopic, queryMedal and queryFans that say nothing about what they do. Each one actually likes, follows, deletes, shares, collects, reports or submits feedback. Anyone reading a call site has to open the presenter to find out which model request it fires, and that makes mistakes easy. The presenter methods should be named after the action they perform, so that the CommunityContract.Presenter interface and its callers read correctly. Behaviour must not change: each method keeps its current model call and view callback.

Today each overridden method in SocialPresenter makes exactly one model call and forwards the result to the view only while it is attached. The names do not match what they call. queryStatus calls model.likeDynamic, queryCount calls submitFeedback, queryRank calls deleteDynamic, queryScore calls followUser, queryTopic calls shareDynamic, queryMedal calls collectDynamic, and queryFans calls reportDynamic. The class comment even has to explain the pairings, with queryDetail going to unfollowUser and then onUserInfo, and queryMedal going to collectDynamic and then onShared. It tells readers to trust the model call rather than the method name. That is a sign the names are the problem.

The simplest fix is to rename each presenter method after the model method it delegates to: likeDynamic, submitFeedback, deleteDynamic, followUser, shareDynamic, collectDynamic and reportDynamic. That gives one vocabulary from call site to model. I am not touching the bodies. The model calls, the callbacks and the attached-view checks stay exactly as they are, so this is purely a naming change. I also don't want to rename the view callbacks here. onShared for collectDynamic is odd, but changing view methods would ripple into every View2 implementation, and that is a separate question.

queryDetail is the awkward one. It calls unfollowUser but reports through onUserInfo. Renaming it to unfollowUser would suggest the view gets an unfollow result. For now I'm calling it queryUserInfo, after the callback it drives, and I'm leaving the model call alone. Whether that unfollowUser call is right at all is unclear to me and needs a separate look. I won't fold a behaviour change into a rename. The class comment needs its examples updated to the new names: queryUserInfo → unfollowUser → onUserInfo, and collectDynamic → collectDynamic → onShared. The advice to match on the model call still applies.

All of these carry @Override, so CommunityContract.Presenter has to be renamed in step, or the class stops compiling. Every caller of those interface methods needs updating too. That probably means the community fragments and activities that hold a SocialPresenter, and I need to search the project for each old name, because queryCount or queryRank may be common enough to collide with unrelated methods. Any other class implementing CommunityContract.Presenter must follow as well. Other presenters and fragments are changing alongside this, so I should check that nothing still refers to an old name after everything lands.

A test should fix the mapping, not the names. For each renamed method it should check that the matching model method receives the same context and map, and that success reaches the expected view callback. It should also check that nothing is delivered when the view is detached. A mocked model and view would do. For queryUserInfo the test should record today's behaviour: it calls unfollowUser and reports through onUserInfo. The rename must not change that silently, and any later fix to it would then show up as a deliberate change to the test.